Reading the stream-monitor switch or a stream pattern's name fails outright when the branding can't be loaded, and the error reaches the caller. These lookups are optional, so a branding failure should just mean the monitor is off and no name is returned.

Right now getStreamMonitorSetting and getStreamPatternName call brandingRepository.getBranding() directly. Missing values are already handled: a null streamMonitorEnabled becomes false, and a missing key in streamPatterns gives null. But if getBranding() itself throws, the exception goes up to whoever asked. Those callers only want a boolean or an optional label, so an error there can probably break a screen or flow that would work fine without branding. I'll wrap each branding read in runCatching, take getOrNull(), and keep the existing fallback. A failure then looks the same as "not configured": false for the monitor, null for the pattern name.

runCatching also catches CancellationException. Inside a suspend function that means cancellation gets swallowed, and that is a trade-off worth checking. I'm leaving getWireGuardConfig and the other branding getters as they are. Tests should cover: getBranding throwing gives false and null, a null flag gives false, and a present pattern id returns its name.